The social tests (recommendations, star ranking, friends hub, profile, organization) all seed their data through a helper class named `GSeed` in the `backend` test package. The name says nothing about what the helper does. It only echoes the G-numbered scenarios in the test comments, so anyone reading a test has to open the class to learn what it is for. Rename the helper so its purpose is plain: it seeds social data such as users, reports, follows, sign-in, and organization membership. Every social test should keep behaving exactly as it does now.

These test classes lean on one static helper, `GSeed`, from the `backend` package. In this file it creates users with a follower count (`user`), tags names uniquely (`tag`), publishes works (`report`), records follows (`follow`, `follows`), signs the app in (`signIn`), counts list rows (`rows`), and strips wrapping adapters (`unwrap`). The other test classes also use `phone`, `freePhone`, `counts` and `joinOrgan`. Nothing is broken. The trouble is readability: "G" only makes sense next to the "G12", "G13" and similar labels in the class comments, and even then it names a numbering scheme, not a role.

I'm going with `SocialSeed`. Every caller is a `Social*Test`, and the helper seeds social-graph state. I'll keep every method name and signature exactly as it is. The calls already read well (`user`, `report`, `follow`, `signIn`), and renaming them would mix a cosmetic class rename with an API change. I also considered leaving `GSeed` in place as a deprecated alias that delegates to the new class. I'm rejecting that, because these are test-only classes with a small, known set of callers, and a leftover alias would just keep the opaque name alive.

The work is mechanical but has to be complete. In this test the import changes to `backend.SocialSeed` and every `GSeed.` call changes to match. That includes the lambdas passed to `Backend.waitFor`, such as the `rows(list) > 0` and `follows(me, a)` checks, and the `unwrap` call whose result is cast to `RecommendFriendAdapter`. The same treatment goes to `SocialFriendsTest`, `SocialProfileTest` and `SocialOrganizationTest`, and to whatever other callers the project has. The helper's source file has to be renamed along with its class declaration, because Java requires the public class name to match the file. I still need to search the whole test tree for stray references: a comment, a Javadoc `{@link GSeed}`, or a string mentioning the name would all survive a purely compile-driven rename.

Edge cases are few. `Backend` is a separate helper that stays as it is, so I must not fold it into the rename by accident. Any static imports of `GSeed` members would fail to compile, which is fine because the compiler catches them. Any reflection or resource lookup keyed on the class name would not fail to compile, so I'll grep for the literal string as well. The class comments that cite G-numbers (G2–G6, G7–G10, G11, G12/G13) can stay. They describe scenarios, not the helper.

I won't change behaviour. The seeded data stays identical: the follower counts 500000, 400000 and 900000, the three-versus-two report counts in the ranking test, and organ ids "3" and "2". Every assertion stays identical too: row order, `getContentId`, `isFollow`, and `getReleaseNum` equal to 3.

Verification means the suite compiles and every social test passes unchanged. No new test is needed. The existing tests already pin the helper's contract, including recommended users ordered by follower count with the already-followed user excluded, the star ranking ordered by publish count, and follow and unfollow updating both users' counts. If a test fails after the rename, something other than a rename slipped in.